Two problems with the 4x4 widgets. First, a saved widget whose stored row has no size recorded loses its animation frames when it is redrawn, even though the widget is a 4x4 and the frames exist. Second, when the system asks for all widgets to be refreshed, one saved widget that cannot be drawn stops every widget after it from updating. The other widgets then keep showing stale data, such as an old battery level. Each saved widget should redraw on its own merits, and a row without a size should be treated as the size of the widget that shows it.

Right now the 4x4 provider builds its views from the stored HomePageWidgetData row. For a dynamic widget it fills the ViewFlipper from the frame list for that row's typeWidget. Older or partly filled rows can have typeWidget set to null. In that case the frame lookup probably finds nothing, or looks under the wrong size, and the flipper comes out empty. The provider already knows it draws 4x4 widgets, so I want a missing size to fall back to the provider's own size. I prefer that to patching rows in the database, because this way it works for every row however it was stored.

The second problem is in how stored widgets are redrawn on ACTION_APPWIDGET_UPDATE. The provider probably walks the stored rows and builds RemoteViews for each one in turn. If building one throws, for example because a row has no style, the exception ends the loop and the remaining widgets are never pushed. I could check rows up front, but I can't list every way a row can be bad. So each widget's redraw should fail on its own, and the loop should keep going.

In the test file, I will extend the existing dynamic widget test. After the launcher view shows four frames, I copy the pinned row with typeWidget set to null, call Widget4x4().onUpdateView directly, apply the result to a FrameLayout and assert the flipper still has 4 children. That pins down the fallback without going through the launcher.

For the loop, I need a broken row that is handled before a good one. I'll let storedBatteryWidget take an idDb with a default of 0 so I can control which row counts as newer. The broken row gets idDb 2 and no style, and the good battery widget gets idDb 1. Going by that ordering, the newer row should be redrawn first. I then set App.battery to "33%", send the update broadcast and wait for the good widget's text to read "33%". Without the fix, that wait never completes.